Both screens for creating a stock-out note to a staff member reorder the loaded owner codes so the note's receiver comes first in the picker. They do this with two identical, separately maintained copies of the logic, which can drift apart. Both screens should share one definition of this ordering, so they always behave the same.

After the owner-code response arrives, LapPhieu3XuatKhoChoNhanVienActivity reads the "stock_trans" parcelable from its intent. It then walks ownerCodes looking for the first entry whose non-null staff id matches the transaction's getToOwnerId(). It moves that entry to index 0 and calls setItems. LapPhieuXuatKhoChoNhanVienActivity has the same loop, character for character. If one copy is fixed or changed, the other is easy to miss.

I plan to move the loop into a public static helper on LapPhieuXuatKhoChoNhanVienActivity that takes the list and the StockTrans, and have both screens call it. A static method fits because the loop only touches its arguments, not activity state. This screen already extends BaseCreateCommandNoteActivity rather than the other activity, so an inherited method isn't available without more restructuring. A separate utility class would also work, but keeping the helper next to its first user is the smaller step. The helper keeps the null-stockTrans guard, the skip of entries with a null staff id, and the break after the first match. I copy the comparison unchanged so behaviour stays exactly as it is now. Both call sites now cast the parcelable to StockTrans and still reorder before setItems, which matters because the other screen's getters index the same list instance. A test should check three cases: a matching staff member moves to the head while the others keep their relative order; nothing moves when there is no match; and a null StockTrans leaves the list untouched.